The main screen's names mislead readers. The static flag that holds the stored "keyMute" value is called `speak`, yet when it is true the app is muted: the button shows the stop image and the receivers skip speech. The settings button is just called `btn`. Anyone reading the speak-button logic, or a test that clicks the settings button, has to work out what each name means. The names should state their meaning plainly, and behaviour should stay exactly the same.

In onCreate, MainActivity loads `sp.getBoolean("keyMute", false)` into the public static `speak`. The speak button flips that flag, writes it back under "keyMute", and sets the background to speak_stop when it is true and speak_start otherwise. So `speak == true` means muted, which is the reverse of what the name says. The inline comment already has to spell this out. The field `btn` is bound to R.id.button, and its click handler opens settings, either after the ad closes or at once.

I rename `speak` to `mute` and `btn` to `btnSettings`. I do not invert the flag to match its old name, because that would also mean inverting the stored preference or adding a negation at every read. The receivers read "keyMute" directly, so the key and its meaning must not change. Renaming only the Java identifiers keeps the stored data and every branch the same. I leave the layout ids R.id.button and R.id.button3 alone, so no resource files need to change.

Both fields are public or package-visible, so other code may refer to them. The screens test calls `main.btn.performClick()`, and that has to become `btnSettings`. Any other reference to `MainActivity.speak` elsewhere in the project probably needs to be found and updated too. In AdsManager, the parameter of `setInterstitialAd` is named `ad` but is an AdListener, so I rename it to `adListener` while I am doing naming cleanup. For tests, the existing one should still pass: clicking the settings button consumes a loaded ad and opens SettingActivity, and a second click opens it directly. A check that toggling the speak button flips `mute` and the stored "keyMute" together would lock in the behaviour.